The FriendsJobsTest gift-list thank test is flaky. It waits until any toast appears, so an earlier or unrelated toast can end the wait before the thank-you toast from the tap shows up. It should wait specifically for the expected thank-you message, so the test passes or fails for the right reason.

Right now the test taps tv_more_log on the first gift row and then calls awaitMainLooper with a condition that only checks that ShadowToast.getLatestToast() is non-null. Any toast already shown by this point, or raised by some other path, satisfies that condition at once. The following assertEquals on gx_ok can then run before the thank request has finished. The assertTrue after it also probably checks the server message earlier than it should. The fix is to wait on the text itself: I read gx_ok into a local string once and loop until ShadowToast.getTextOfLatestToast() equals it. Putting the string first in the equals call handles the case where no toast exists yet and the text is null.

I keep the assertEquals after the wait. It is redundant when the wait succeeds, but it gives a clear failure message if awaitMainLooper gives up on its own terms. The same weak non-null wait appears in the personal, settings, home feed, login and pay tests, and each of those should wait on its own expected string as well. The login test also gains an assertion on the error text.